The FIDO parcel creators, including the one that rebuilds U2F key handles, read their fields through a project-local safe-parcel reader in the norrovan package instead of the common safe-parcel reader under com.google.android.gms.common.internal.safeparcel. Two readers for one wire format is duplication that can drift. We want every creator moved onto the common reader, with no change to what is decoded: the same field ids, the same nulls for missing fields, the same skipping of unknown ids and the same end-of-object check.

KeyHandleCreator reads the object header to get the end position. It then loops over field headers until the parcel position reaches that end. Id 1 is the protocol version ordinal, 2 the key handle bytes, 3 the public key string, and 4 a typed list of Transport built through Transport.CREATOR. Unknown ids are skipped, and the object end is checked last. Every call goes to norrovan.safeparcel.SafeParcelReader. The sibling creators (ClientData, RegisteredKey, RegisterRequestParams, RegisterResponseData) use the same reader, so the switch is cross-cutting and not local to this file.

I keep each creator's control flow as it is and only change the import and the method names, which differ in the common reader. readObjectHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, and the readByteArray, readString, readTypedList and readParcelable calls become createByteArray, createString, createTypedList and createParcelable. ensureObjectEnd becomes ensureAtEnd. readInt, getFieldId and skipUnknownField keep their names. The alternative is to keep the local class as a thin wrapper that delegates to the common one. I reject it because it keeps the duplicate API alive and invites mixed use.

It still needs a look whether the common reader's skipUnknownField and ensureAtEnd behave like the local versions, especially when a field overruns the object end. Once nothing imports the local reader, it can probably be deleted. A test should write a key handle with all four ids, read it back and compare the fields. It should also check that missing fields come back null and that an extra unknown id is skipped without error.